In GameScreen, the field that holds the 8.8 fixed-point speed for state 5 has a name, animFrame2, that says nothing about what it does. Its doc comment already calls it a speed. It grows each frame up to a cap, its integer part advances moveProgress or drops an item, and it resets at each new segment. The generic name makes the movement code hard to read. It also invites confusion with real animation counters. The field should carry a name that states its role, consistently across every GameScreen variant that declares it.

Right now animFrame2 is a speed, not an animation frame. In the state 5 branch it grows by RandomUtil.fixedDiv(1536, 2560) each frame while it is below 1792, and its integer part (>> 8) goes into moveProgress. When moveProgress reaches 100 it is zeroed along with moveProgress, so the next segment starts slowly. The same value, shifted right by 8, is added to positions[1] to make the current item fall. The doc comment on the field and the inline comments already call it "speed", so code and comments disagree. That is the whole problem.

I'll rename it to moveSpeed. I considered renaming only in this file or just adding comments. Neither fits, because the same field exists in several GameScreen variants. One resets it to 0 in case 2, another resets it during setup, and a third seeds it to 1024 before filling groups. All of them use it as a speed, so one shared name keeps the variants aligned. The comment inside the item-fall block that mentions animFrame2 by name must change too, or it will point at a field that no longer exists.

This is a pure rename, and behaviour must stay identical. The 1792 cap, the per-frame increment, the >> 8 extraction, the reset at each segment, and the 1024 starting value all stay as they are. Since the field is private, probably no outside code touches it, but I'll still search the project for leftover references. A test should pin down the moveProgress and positions[1] sequences over the first frames of a segment and check that they match the previous output exactly.